The web/PDF presenter still sits on the framework's older controller base class, and its view contract extends the older MVP view type, while the rest of the UI is moving to the holder-binder base and the newer view type. It also drives the PDF viewer through short, unclear method names, so it is hard to tell what loading, page jumps, link taps or cleanup actually do. I want it on the current base types and calling the PDF viewer's descriptive API. Behaviour must not change: back navigation between web and PDF content, link handling and cleanup all work as before.

Today BaseWebPdfPresenter extends BaseController and WebPdfView extends MvpView. Its PDF code calls members with unclear names. The back-press exit path destroys the web view and then calls T() on the PDF view. showPdf builds a Configurator from fromBytes(data), calls a(0), sets a PdfLinkHandler, then calls b(true) and d(). PdfLinkHandler jumps with E(page) and reads link.a().c() and link.a().b() as the URI and page. From how each is used, these are the viewer's recycle, defaultPage, enableAnnotationRendering, load, jumpTo, and getLink().getUri() / getDestPageIdx(). Nobody can check those guesses by reading the presenter, and I don't want them to stay that way.

I am changing the base class to BaseHolderBinder and WebPdfView to extend View2. I could keep BaseController and only rename the viewer calls, but the view contract is moving to View2 anyway, and a presenter on the old controller would then mix the two stacks. The presenter relies on getHolder() everywhere, so I need to confirm that BaseHolderBinder exposes it with the same meaning. Any subclass of BaseWebPdfPresenter, and any code that treats it as a BaseController or the view as an MvpView, probably needs a look too.

Behaviour has to stay exactly the same. On the final back press the web view is still destroyed before the PDF view is recycled, and the method still returns false. PDFs still open on page 0 with annotations rendered and the link handler attached before load(). In handleLinkEvent a non-empty URI still wins over a page index, and with neither set the tap is still ignored. A null getDestPageIdx must still fall through safely, because it is an Integer. Tests should check that a PDF link with a URI goes to loadUrl, that a page-only link calls jumpTo with that index, that an empty link does nothing, and that the last back press recycles the PDF view and returns false.